The address DAO, like its sibling DAOs, is written against types and methods with short, opaque names: statements are of type `bt` and bound with overloaded `a(...)` calls, and the database is a `dc`. Nobody reading it can tell which call binds a null, which binds a string and which executes the statement. Reviewing or changing the queries is error-prone. The DAO should read in the standard Room and SupportSQLite vocabulary its comments already assume, so that each bind, execute, query and release is obvious. Behaviour, SQL and the public DAO surface must stay exactly as they are.

Today `AddressDao_Impl` takes a `dc` as its database and builds an insertion adapter from `cd` and two shared statements from `dp`. Binding goes through a `bt` whose every operation is called `a`. `a(2)` binds null, `a(2, long)` binds a long, `a(3, String)` binds text, and a bare `a()` runs the delete. The read path in `getAddress` has the same problem. It gets a `dj` from `dj.a(_sql, 1)`, passes a Callable to `dk.a`, opens a cursor with `ds.a`, finds columns with `dr.a` and releases with `b()`. The logic is ordinary Room DAO code, but the names hide it. The only way to see what a line does is to work out which overload the argument types select.

I want each of these to use its descriptive type and method name. The database becomes `RoomDatabase` and the adapter `EntityInsertionAdapter<Address>`. The delete statements become `SharedSQLiteStatement` and the bound statement `SupportSQLiteStatement`. The read side uses `RoomSQLiteQuery.acquire`/`release`, `RxRoom.createFlowable`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `RxRoom` still imports from the `unnamed` package, and I keep that as it is. I rename in place and don't rewrite the DAO by hand or restructure it. The inline comments already describe the code in these terms, and keeping the structure lets a reviewer check each line on its own. The SQL strings, bind positions, transaction and finally blocks, and the `finalize` release in `getAddress` stay as they are.

The real risk is the overload mapping, since one name covered several operations. A one-argument `a(i)` on the statement has to become `bindNull`, and `a(i, long)` becomes `bindLong`. `a(i, String)` becomes `bindString`, and a no-argument `a()` becomes `executeUpdateDelete`. On the query object, `a(_argIndex, accountId)` becomes `bindLong`. For `accountId` I keep the null check before `longValue()` so a null boxed `Long` still binds NULL. I also have to check that `getId()` really returns a primitive, so that `bindLong(1, ...)` matches what the old overload resolved to. One wrong pick there would compile and then bind the wrong type or skip executing the delete.

This is not just this file. `ActivityDao_Impl`, `SettingsDao_Impl` and `AccountDao_Impl` use the same imports and the same `a(...)` idiom, and they need the same treatment so the DAOs stay consistent. Other classes that build these DAOs or pass the database around probably refer to `dc` and need a look too. The class comment here still mentions `dk.a`, and `ActivityDao_Impl` has a similar one. Those are worth revisiting so the prose matches the code.

There are edge cases to keep. `deleteAddress` on an account with no rows should still finish normally. `getAddress` with no rows should still yield null, and with several rows it should still take only the first, in no fixed order. Because `_statement` is bound once and reused across `call()` invocations, the release must stay in `finalize` and not move into the Callable's own finally.

A test should insert an `Address` with every nullable string and `accountId` null, read it back and confirm the columns round-trip. It should also insert with an existing `id` and confirm the row is replaced. It should run `deleteAddress` for one account while another account's addresses survive, and run `deleteAll` and confirm the table is empty. Finally, it should subscribe to `getAddress` and confirm a later insert makes the Flowable emit again.